The GCM intent service is hard to read in places. Its getCdsApplication helper has two branches that both end up returning CDSApplication.getInstance(). The peekInstance branch also casts getApplicationContext() into a variable that is overwritten straight away. The message handling has a Driver declared as null and assigned a few lines later, and some locals have misleading names, such as a zone count called "zones". I want this cleaned up with no change in behaviour, so the next person reading the message handling isn't misled by dead code or vague names.

Today getCdsApplication checks CDSApplication.peekInstance(). If it is null, the method casts getApplicationContext() to CDSApplication, assigns the result to app, and then overwrites app with CDSApplication.getInstance(). Otherwise it calls getInstance() directly. Either way the caller gets getInstance(), and the cast result is never used. The branch and the throwaway assignment suggest that the null case needs special handling, and it doesn't. I'm collapsing the method to a single return of CDSApplication.getInstance(). That keeps its public signature and its result the same.

One thing changes slightly. When peekInstance() is null, the old code still evaluated the cast, so a context that isn't a CDSApplication would have thrown a ClassCastException. The new code never does that cast. I'm treating this as acceptable because that branch never used the value it cast. Whether getInstance() itself copes with being called before the application is set up still needs a look, but this cleanup doesn't alter that.

The other edits in this file are local renames and tidying with identical semantics. In the gcmNewJob branch, the Driver is now declared where it is built rather than as a null placeholder. The cast result of getCurrentActivity() becomes newJobActivity, to match its NewJobActivity type. The parsed zone count becomes zoneCount, so it can't be mistaken for the zone strings themselves. The parse still uses Integer.parseInt on noOfZones, so a missing or non-numeric count still throws and no zones are saved. The loop bounds and 1-based keys are unchanged.

The same simplification of the getter goes into RegistrationIntentService and into WakefulIntentService's getApp, along with matching renames in the listener service, so the services stay consistent. No test should observe a difference. A check that getCdsApplication returns the same object as CDSApplication.getInstance(), and that gcmNewJob and zone messages are still handled as before, would be enough.